The sparing strategy screen has several related faults. When I change the tree selection with unsaved edits and pick Yes or Cancel, the save or the restore acts on the newly clicked RAID instead of the one I edited. Saving with global sparing loses the removed-disk list, because the selected disks get stored in its place. Capacity matching accepts any disk that is smaller than the target, however small. The IP address level is missing when the tree is built. A query statement is opened on every refresh and never closed. All of these should behave correctly.

In the tree selection handler, the code takes the new `tree_raid_unique` and calls `setSanWWN` from the clicked node before it shows the unsaved-changes prompt. For a RAID node (type 6) it climbs to the parent. For a logical volume (type 8) it climbs to the RAID and then to the system. Only after that does it ask Yes/No/Cancel. So a Yes saves the old panel's edits while the ids already point at the new RAID and system. A Cancel restores the old tree selection, but the ids stay on the new one. The comment above the prompt even says the ids are taken first. The fix is to run the prompt first and resolve ids only afterward. I'm moving the whole type 6/type 8 block down to just before `updating_tree = true` and rewording the comment. Any other fix, such as saving the old ids and restoring them around the prompt, would mean more state to keep consistent for no gain.

`diskRaidSpareQuery` is prepared fresh on every call, as the comment notes, and nothing ever closes the previous statement, so every refresh leaks one. I'll close any existing statement just before preparing a new one. I'll also add it to the cleanup block that already closes `disksRAIDQuery` and `diskStatusSizeQuery`. I'm keeping the prepare-per-call design rather than moving the statement into PrepStmts. That would be a bigger change, and closing the statement is enough to stop the leak.

`CalculatePercentageDifference` computes (capacity − disk_capacity)/capacity × 100 and rejects only when that exceeds 5. A smaller capacity gives a negative number, so it always matches. The Javadoc calls this intended, but in practice a much smaller disk should not count as a match. Using `Math.abs` on the difference makes the check symmetric, still relative to `capacity`. The edge cases change. A zero capacity with a nonzero disk now gives +infinity, which is greater than 5, so the result is false. Before, it was −infinity and the result was true. Both zero gives NaN, and NaN > 5 is false, so that still returns true. I'll rewrite the Javadoc to describe this.

When the tree is built, the loop over `ipResults` reads each `ip_address` but probably never makes the IP-level node for it. That would leave later code that hangs systems under `ip` working with a missing or stale node, and the initial path `tp` would lack that level. I'll create a `TreeObject` of type 7 for the address, add it to `root`, and extend `tp` with it when `k == 0`, so the default selection path goes through it. I still need to check how `k` is advanced and where systems attach to `ip` further down, to confirm the first-path logic lines up.

In the global sparing `alterSelection`, `myRemovedCopy` is filled from `getSelection()`, the same source as `mySelectionCopy`. Whatever restores the lists after the save would then put the selection into the removed list and lose the real removed disks. Its Javadoc claims "both copies" are the selection, which fits the code but not the intent. I'll read from `getRemoved()` and fix the comment.

Tests should cover these cases. A change with unsaved edits and Yes should save against the previous RAID and system. Cancel should leave `tree_raid_unique` and the san WWN unchanged. For capacities, disk 1000 with capacity 1040 should be true, capacity 1100 false, and capacity 950 false (50/950 is about 5.3%). Capacity 0 with disk 0 should be true, and capacity 0 with a nonzero disk false. After a global-sparing save, the removed list should come back as it was before. The built tree should have one type-7 node per IP under root, with the initial path passing through the first one.